The fragment that shows the audio order layout is named MyAudioPrderFragment, which is a typo for "Order". The misspelling makes the class hard to find and confusing to read. It should be renamed to a correctly spelled name, and MainActivity should keep showing it in the audio order container.

MainActivity builds its screen from three fragments, IsliveFragmentcourse, MyActivityFragment and MyAudioPrderFragment, all added to their containers in one transaction. The third name is a misspelling of "Order". Its doc comment says it only shows the audio order layout, and the container id audio_order_container already uses the right word. I am renaming the class to MyAudioOrderFragment, which means moving its source file so the public class name matches the file name. In MainActivity I then fix both the import and the constructor call. Nothing else in the transaction changes.

I am leaving IsliveFragmentcourse's odd casing alone, because this change is only meant to fix the "Prder" typo. Other places probably still refer to the old name, such as other activities, XML layouts that declare the fragment by its full class name, or proguard rules. A project-wide search for "MyAudioPrderFragment" needs to come back empty. The check that matters is that the project compiles and that the audio order layout still appears in its container.